The blocking-mode dialog code in the List_tab fragment uses misspelled and vague names. The method that opens the dialog is misspelled, the variable holding the preselected choice is misspelled, and the local that holds the stored "ListOption" preference has a name that says nothing about its contents. Anyone reading or searching this code trips over these names. The names should be corrected so the code reads clearly. The dialog's behaviour, the saved preference, and the option strings must stay exactly as they are.

Today the fragment calls a private method named AlerDialogBlockingMode when position 2 is tapped. That call appears in two click handlers. The method reads "ListOption" from prefs into a local called rev and switches on it to set setectItem to 0 through 3 and strOption to the matching label. setectItem starts at -1. It then builds an AlertDialog titled "Blocking mode" and passes setectItem to setSingleChoiceItems so the stored choice is checked. The method's name is a typo for "Alert", setectItem is a typo for "selected", and rev is opaque. None of this is a functional bug. It is a readability problem that makes the method hard to find by name.

I am doing a pure rename. The method becomes AlertDialogBlockingMode, the index becomes selectedItem, and the preference local becomes savedOption. I am keeping the existing capitalised method style instead of switching to a lower-camel name, because that keeps the change narrow. Because the method is private, the only callers are the two position-2 branches in this class, and both need updating or the class won't compile. The case labels, the strOption assignments and the -1 default must stay untouched. That default matters because an empty or unknown stored value has to keep leaving no item preselected.

There is nothing new to test. The check is that the build succeeds and that the dialog still opens from both places with the saved mode preselected, or with nothing selected when no mode is stored.